Values fetched from Firebase Remote Config are not reliably reflected in the stored preferences: after a successful fetch, the code still appears to read defaults or older values. Fetched values should take effect as soon as the fetch succeeds, and the stored context should not keep an Activity alive.

Right now `fetchRemoteConfig` calls `fetch()` with the 72-hour minimum interval and, when the task succeeds, reads values from `mFirebaseRemoteConfig`. But `fetch()` only downloads the config. It does not make it active. Unless something activates it before the getters run (I still need to check whether any such call exists), those reads return the defaults or whatever was active before. Adding a separate `activate()` call inside the callback would add a second asynchronous step. `fetchAndActivate()` completes only once the values are active, which is simpler. Its task type changes from `Void` to `Boolean`, so the listener and `onComplete` signature must change too. I keep relying on `task.isSuccessful()` and not on the Boolean, because `false` only means nothing new was activated, not that the fetch failed.

The method also stores the passed context in a field. If that context is an Activity, the field keeps the Activity alive, so I store `getApplicationContext()` instead. The listener is still scoped to the Activity through the parameter. I need to check that other users of `this.context` don't need an Activity. A test should confirm that after a successful fetch the getters return the server values, and that a failed fetch leaves the stored preferences unchanged.